Two problems with guided preparation. After a successful apply, "Plan added" appears twice: once in the result and once more as a message. After an apply whose answer was lost, refreshing the status of a preview that is still pending leaves the screen asking for a refresh, so the plan cannot easily be applied again.

On success, `applyGuidedPreparation` stores the result in the workspace and then posts a "Plan added" message through `withPreparations`. The result panel probably already shows that heading, so the screen shows it twice. I will drop the extra message and let the result carry the outcome. Tests that wait for the message text have to wait instead for `guidedWorkspace.result` to be non-null and `busy` to be false. The activity test should check that "Plan added" appears exactly once and that the counts line is shown.

In `checkGuidedPreparation`, an applied or expired preview produces a message and clears the workspace fields. A pending preview produces no message and changes nothing, so `uncertainWrite` stays set and the refresh prompt remains. When the status comes back pending, I will clear `uncertainWrite` so the preview can be applied again. I will leave the applied and expired paths alone.

The test should cover this path: a refused apply (a row with an empty name), then "Refresh preview status", then waiting until `uncertainWrite` and `busy` are both false, and then a normal apply that succeeds.